Our picking, receiving and stockout fragments each call the shared base fragment's helpers under different names for the same job. Translating a string, setting a view's text, visibility or colour, setting the title, binding or scrolling a list, focusing an input, and reading arguments all go by several names. This makes screens hard to read and compare, and easy to get subtly wrong when code is copied between them. I want every fragment, starting with the electronic picking order screen, to use one consistent set of base helpers. What each screen shows and how it behaves must not change.

In the electronic picking order fragment, text reaches the screen through several helpers. Menu titles, buttons, dialog titles and dialog buttons go through localText. Prefix labels such as "分拣单号", "之前备注" and "备注" go through labelText. The toolbar goes through setToolbarTitle, and views are changed with setText, setVisibility and setTextColor. The list is wired with bindRecyclerAdapter and scrollRecyclerTo, the scan input is focused with focusInput, and the presenter is seeded from getPendingArguments. Sibling fragments say the same things with yet other names: localize, localizeLabel, localizeHint, title, bindAdapter, refreshAdapter, notifyListAdapter, getInputText, getHostContext. Nothing is broken on its own. The cost is that three screens doing identical work read like three different APIs.

I'm settling on a single vocabulary. All string lookups go through translate. View mutations go through setTextValue, setVisibilityValue, setTextColorValue and setTextViewHint. The title goes through setActionBarTitle. The list goes through setControlledRecyclerScroll, scrollRecyclerToPosition and notifyRecyclerAdapter. Focus goes through requestFocusSafely. For arguments and the host activity I use the standard getArguments and getActivity rather than wrappers. I considered keeping labelText as a separate label flavour, since the code suggests a label and a plain string are different things. But keeping two lookup names is exactly the split I'm trying to remove, so I'm collapsing them into one translate call.

That collapse is also the biggest risk. Today the order number line is built as the label lookup directly followed by orderNo, with nothing in between. A comment in the sales sorting fragment says the separator has to come from the label helper. If labelText added a colon or suffix that translate does not, the screen would show "分拣单号" run straight into the number. I still need to check how translate resolves these keys before I rely on it, and the same goes for "之前备注" and "备注" in the remark dialog. The same check applies to localizeHint versus translate for input hints in the same-goods fragment.

The other swaps also need a look rather than a blind rename. getPendingArguments may have done more than return the fragment's arguments, for example holding them until the view is ready. getHostActivity may have guarded against a detached fragment, where getActivity can return null. I pass that straight into the MessageDialog constructor. I also need to confirm that requestFocusSafely, setControlledRecyclerScroll and scrollRecyclerToPosition take the same arguments and behave the same as focusInput, bindRecyclerAdapter and scrollRecyclerTo. Things that stay as they are: the click debouncing, the 80% screen width for the print and end dialogs, the reflection that turns the alert message red, and the notifyRecyclerAdapter call. The menu still relies on the ids action_surescan, action_reset, action_delaypick and action_change_num existing in the menu built by super.

The renames have to land across every fragment that uses the old names, and more fragments are affected than just these four. The old names should then disappear from the base class, so that any stragglers fail to compile instead of drifting. I'll search for each old name after the sweep to make sure nothing still calls it.

For tests, I want to pin down what the user sees. That means the four menu titles, the toolbar title, and the skip, print and end button labels. It also means the exact order number text, including whatever separator sits between the label and the number. setViewVisible should still show and hide the end, skip and print buttons for codes 0, 2 and 3, and leave other codes alone. The pop and error dialogs should still render their message in red. A check that the presenter receives the same argument bundle as before, and that the list scrolls to the requested position after an update, would cover the argument and list helpers.